The start and error callbacks in AppManager copy the caller's StartListener into a throwaway local before null-checking it. That copy adds noise and reads as if it guards against something. It should be dropped so the callbacks use the listener directly, with no change in behavior.

In the anonymous callbacks inside AppManager, both the RequestHelper.start path and the earlier API response path do the same thing each time. They assign the captured `l` to a local `listener`, check that local for null, and call `onSuccess` or `onError(code, message)` on it. Since `l` is captured by an anonymous class, it has to be final or effectively final. It cannot change between the check and the call, so the local copy adds nothing. Such a copy only matters for a mutable field read from another thread, and `l` is not one.

I'll null-check `l` directly and call it in the same branches, keeping the same arguments and the same `StatsReporter.reportDeviceInfo` call before the error callback. I'm not adding a helper or a wrapper, because each site is only a few lines. The one edge case is a null listener. It must still be skipped without a crash, so a quick test should cover both a null and a non-null listener on the success and error paths.